The XML upload code builds its multipart request with classes whose names (a `j` entity with an `a(...)` method, `d_2` and `e_2` bodies) say nothing about what they do. The constructor also creates an unclear object and throws it away. The upload should use the standard, readable Apache multipart API and behave the same, so the code can be maintained and checked against library docs.

Right now `XmlHttpPoster`'s constructor creates `org.apache.http.c.a.a_2` and drops it. The result is never stored, and I see no reason to keep it. The posting method builds an `org.apache.http.b.b.j` and calls `a("File", ...)` with an `m.d_2` wrapping the temp file, then `a("XML", ...)` with an `m.e_2` wrapping `xmlString`. From how it is used, that is a multipart entity with a file part and a string part. I plan to switch to httpmime's `MultipartEntity`, `FileBody` and `StringBody`, called through `addPart`. This matches the other generated activity classes, which are moving to the real androidannotations names.

The behaviour has to stay the same. The part names stay "File" and "XML". The file is attached only when it exists, is a regular file and is readable. The null or under-7-character check on `xmlString` and the masked password in the log message also stay. One thing still needs a look: some httpmime versions declare `UnsupportedEncodingException` on the `StringBody(String)` constructor, so the method's throws clause has to allow for it. The build must also depend on httpmime. A test should post with and without a readable temp file and confirm which parts are sent.